In the balance dashboard activity, the parameters of showPayoutButton and showBalance have names that no longer describe what callers pass. The last payout-button argument is account details, not button text, and the balance values are total, available and pending, not available, pending and lifetime. Anyone reading or changing the code is misled, so the names should match the actual meaning without any change in behaviour.

Both methods only forward their arguments in the same order to topView. So the wrong names don't cause a runtime bug, but they make the code lie. showBalance claims its first value is "available" and its last is "lifetime". Someone trusting that could wire up the wrong string, for example by passing the available amount first. The cleanest fix is to rename the parameters to balance, available, pending and to accountDetails. I won't reorder or remap anything, because that would silently change which value lands in which field. The ConversationActivity cleanup of shouldScroll to firstPage is the same kind of naming fix.

Because positions stay the same, behaviour should stay the same. I still need to confirm that the view interface and topView's own signatures use the same order and meaning, so the names agree end to end. A useful test passes three distinct strings to showBalance and checks that topView gets them in the same order. It also checks that the accountDetails CharSequence, which may be styled, reaches topView unchanged.